On the change-password screen, tapping the eye icon to show the password switches both password fields to an input type that has the visible-password variation but no text class. The fields then do not behave as normal text inputs, for example in which keyboard appears. When shown, the passwords should use a proper text input type, and tapping again should still hide them. The same toggle on the other password screens should behave the same way.

In the `imgPwdShow` case, the else branch sets `etPassword` and `etRePassword` to bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). That value has no class bits, so the fields stop being text fields. The if branch tests for that exact bare value. So the toggle itself works, because it compares against what it sets. The comment above the check warns that adding `TYPE_CLASS_TEXT` would make the test always false. That is only true if the setter changes and the comparison does not. The real fault is the missing class flag. The masked branch already uses `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`, so the two states are not symmetric.

I will OR `TYPE_CLASS_TEXT` into both `setInputType` calls in the else branch and into the comparison, so all three use the same 0x91 value. I will also rewrite the comment so it no longer tells people not to add the class flag. Only `etPassword` is tested, and both fields are always set together, so they stay in step. The field's starting type probably comes from the layout and needs a look. If it is not 0x91, the first tap falls to the else branch and shows the password, which is the expected first action. The cursor reset after the if is unchanged. The sibling password screens use the same pattern with 144 or 0x90 and should get the same correction to 145 or 0x91. A test should check three things: after one tap both fields report `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, a second tap restores the masked type, and the icon resource changes in step with each tap.